The request builder in JGWRequest fills its device fields from helpers with unclear names in a package unrelated to the module. One of them supplies the EMUI version as a precomputed value, not a direct property read. Those fields need to come from the shared Huawei system-properties reader the rest of the app uses. That keeps the code readable and the values consistent across modules.

Today the payload in JGWRequest takes "emuiVersion" from j65.Hwlo. It takes "magicUIVersion" and "deliverRegion" from i85.Hwdc with the keys "ro.build.version.magic" and "ro.product.locale.region", each with an empty default. Both helpers come from com.tortetia.litegames, and their names say nothing. I can't tell from here which property j65.Hwlo reads, or when it is computed. That makes the field hard to reason about. The matching change in LocaleRegionUtil moves from an equally opaque b.b to HwSystemProperties.get. So the direction is clear: every property read goes through com.huawei.appgallery.base.os.HwSystemProperties.

I'll replace both imports with HwSystemProperties. All three fields become get(key, "") calls, with EMUI read directly from "ro.build.version.emui". I chose that key by inference. It should be checked against what j65.Hwlo really returned, in case it was reformatted or fell back to another property. The empty default matters because the server probably expects every key to be present, just as accessToken is. Callers elsewhere of i85 and j65 still need a look to decide whether those classes can go. A test should mock HwSystemProperties and confirm that each of the three keys maps to its field. It should also confirm that missing properties give empty strings, not null or absent keys.